Sharing an uploaded file by passing a FileUploadShare through an Intent or Bundle loses its data. After unparcelling, the id and url are at their defaults. Both values need to survive parcelling so the receiving screen gets the real file reference.

FileUploadShare is annotated with @Parcelize and has no primary constructor parameters. Its id and url fields are inherited from FileUpload. The parcelize plugin only serializes properties declared in the primary constructor, so the generated writeToParcel writes nothing. createFromParcel then just calls the empty constructor, and every shared instance arrives blank. The mapper that builds a FileUploadShare from a FileUpload sets those fields after construction, which is exactly the state parcelize ignores.

I could restructure the class to take id and url as constructor parameters. That would ripple into FileUpload and the mapper, so I'd rather keep the class shape and supply a companion Parceler that writes id as a long and url as a string. The types I'm assuming, a Long id and a String url, still need a quick check against FileUpload. readString can return null, so I fall back to an empty string for url. A round-trip test through a Parcel should confirm that id and url come back equal.